The generated GraphQL adapters are hard to read and maintain. They implement interfaces and call helpers with short names such as b_2, x_2 and d_2, with single-letter members like a, b, d, e, g and m. Nobody can tell from the code whether a field is a list, nullable or an object without tracing into the runtime. I want every adapter to implement Apollo's standard Adapter interface, take CustomScalarAdapters, and build field adapters from clearly named list, nullable and object helpers. Serialization and nullability behaviour must stay exactly the same, so reviews and future schema changes are safe to reason about.

Today FirstActionsAdapter implements b_2<FirstActionsQuery.FirstActivity>, and both fromJson and toJson take customScalarAdapters typed as x_2. Each of the three list fields (firstAdds, firstLogins, firstWithdraws) is read and written through a chain like d_2.a(d_2.b(d_2.d(ActivityResponseAdapter, false, 1, null))). The id field goes through customScalarAdapters.responseAdapterFor<String>(UuidType.type). The comment in the header already spells out the intent: the lists must be present, but their elements may be null. The code only encodes that through the order of a and b, and the comment inside fromJson still refers to those letters.

The problem is legibility, not behaviour. Names like b_2 and d_2.a are unclear, and their meaning only appears after digging into the runtime. Other adapters in the same packages use the same short names, including FirstActivitiesAdapter, ParamsInputAdapter, AmountInputAdapter, RequestParamsInputAdapter and PixPaymentInputAdapter. So the fix has to be consistent across all of them. Otherwise the codebase ends up with two vocabularies for the same things.

I'm switching to the library types com.apollographql.apollo3.api.Adapter and CustomScalarAdapters directly, because the methods already have Apollo's fromJson/toJson shape and already take Apollo's JsonReader and JsonWriter. For the composition helpers I'm using an Adapters object in app.graphql.runtime with descriptive members. Here a becomes list, b becomes nullable and d becomes obj. In the other files, g becomes AnyAdapter and T_2 becomes Optional. That keeps the project-local helper layer, which other code probably depends on, and only gives it readable names. Inlining everything into each adapter would duplicate logic across many files.

The edge that matters most is preserving nesting order. For the list fields it has to stay list(nullable(obj(...))). The outer list stays non-null, so a JSON null for the whole field is still not accepted, while individual null elements are. FirstActivitiesAdapter uses obj(FirstActionsAdapter) with no nullable wrapper, so a null firstActivities is still rejected. The current d calls pass trailing arguments false, 1, null whose meaning is unclear. I'm assuming obj with just the adapter behaves the same, probably an unbuffered object adapter. That needs a look in the helper's definition before I commit to it. The id path through the UUID scalar adapter doesn't change.

Beyond this file, every adapter importing b_2, d_2, x_2 or T_2 has to be moved over in the same sweep. That includes the optional/present handling in PixPaymentInputAdapter, where d_2.e(d_2.m) needs its named counterpart. The input-only adapters keep throwing from fromJson with their existing messages. Once nothing references the old runtime names, I need to confirm whether they can go or whether something else still uses them.

Tests should pin down the behaviour with concrete round trips. Deserialize a FirstActivity whose lists contain null elements and check they survive fromJson and toJson unchanged. Confirm that a null list, or a null firstActivities, still fails. Check that the id is routed through the UuidType scalar adapter. Check that the input adapters still write their keys ("params", "amount", "pix"), that PixPaymentInputAdapter writes "amount" only when it is Optional.Present while AmountInputAdapter writes it every time, and that they still throw when read.